The coroutine launch sites reach dispatchers through internal holder fields and singletons such as DispatchersHolder.DEFAULT, Unconfined.INSTANCE and IoDispatcher.INSTANCE, not through the public kotlinx.coroutines API. This ties the app to library internals, and it breaks whenever those internals change. Every site should get its dispatchers through the supported public accessors, with unchanged behaviour.

In CoroutineLoader, the coroutine context is built by combining Unconfined.INSTANCE with the scope context. The result is then compared with DispatchersHolder.DEFAULT, typed as Dispatchers, to decide whether the default dispatcher still has to be added when no interceptor is present. Both values come from internal objects. I'll switch to Dispatchers.getUnconfined() and Dispatchers.getDefault(), and retype the local as CoroutineDispatcher, since that is what getDefault() returns. The comparison that decides whether to add the default dispatcher stays as it is, so behaviour should not change, provided the public getters return the same instances the holders exposed, which they probably do.

Other launch sites need the same change: ChatController, ActionDispatcher and ActivityResultHandler move from IoDispatcher.INSTANCE to Dispatchers.getIO(). The unused holder locals at those sites go. MainDispatcher resolves its default and main dispatchers through Dispatchers as well. A test should confirm two things: a context that has no interceptor still ends up on the default dispatcher, and a context with its own interceptor keeps it.